Once the user swipes deeper into the game pager and early pages are destroyed, changes to advertisements or the online display style miss some live game pages and reach others wrongly. Every live page should get the update and stay consistent, whatever position it sits at.

The adapter keeps its live fragments in `fragments`. Since it has `keyAt` and `valueAt`, it is probably a SparseArray keyed by page position. Both `setAdvertisements` and `setDisplayStyle` loop `i` from 0 up to `fragments.size()` and call `fragments.get(i)`. That treats the loop counter as a position key. Once the state pager adapter has dropped early pages, the stored keys no longer run 0..size-1. So `get(i)` returns null for missing keys and skips real fragments at higher positions. In `setAdvertisements`, the `i < slots.size()` check also tests the counter, not the real page position.

I will keep the index loop and read entries by index: `valueAt(i)` for the fragment, and `keyAt(i)` wherever the page position matters. Here that is the comparison against `slots.size()`. The null checks stay as they are.

A test should place fragments only at non-zero, non-contiguous positions. One of them should sit at or beyond `slots.size()`. It should then confirm that `showAdvertisements` reaches only the in-slot pages and that `setOnline` reaches every page.